MatchDetailsTest and LiveUpdatesTest each carry their own private copy of the same helper. It finds the Harbour United v Riverside Rovers match tile on Home after scrolling the lane lists to the top. Keeping two copies means a fix to one, for example to how the tile is found, can miss the other. I want one shared way for Robolectric tests to reach that match tile, so both tests behave the same and stay in step.

Both tests have a private `inPlay(View home)`. It calls `scrollToPosition(0)` on every RecyclerView found under home, since a list that shows its news first keeps the news in view. It then returns the first LaneMatchViewHeader whose texts include "Harbour United" and something starting with "Riverside", or null if there is none. The bodies are identical, and only the doc comments differ slightly. The tests already call JobSupport for `find`, `text`, `runUntil` and `hasLane`, so JobSupport is the natural home. I'll add a public static `matchInPlay(View home)` there, built on the same `find` and `text` helpers, and bring in the RecyclerView and LaneMatchViewHeader imports. A shared base class would also work, but these tests use static helpers and not inheritance.

Next, both tests switch to `JobSupport.matchInPlay(home)` inside `runUntil` and for the click. Each drops its private copy and the imports that are no longer used: RecyclerView and LaneMatchViewHeader in both, and the static `find` and `text` imports in LiveUpdatesTest. The behaviour has to stay exactly the same, including the null return while the tile is missing, because `runUntil` polls on that. If both tests still pass, that is enough to confirm it.